The AdMob post-bid interstitial load callback no longer builds. The shared ad-loading code it depends on has been reorganised: the request record, result type and load-request type now live in different packages. The loader's helpers for building success and failure results have been renamed, and the request-data record's fields have new names. The callback needs to compile against these current APIs while behaving exactly as before. Failures should still produce a fail result, and a loaded ad should still be wrapped and reported with the same network, ad unit, response id and timestamps.

Today the callback imports the request record, the load result and the load request from packages that no longer provide them. On failure it clears `state.callback`, asks the loader for a fail result via `createFailResult(adUnitId, message)`, and resumes the continuation only if it is still active. On success it builds an `AdRequestData` with `adType`, `adRequestParams`, `startRequestTs`, `endRequestTs`, `adNetwork`, `adUnitId` and `responseId`. It wraps that in `AdInterstitial` and a `WaterfallInfo`, then resumes with `createSuccessResult`. None of those names match the reorganised code. `AdRequestData` now lives in `impression`, with fields `adConfig`, `params`, `requestTimeMs`, `responseTimeMs`, `network`, `placement` and `instanceId`. The loader helpers are now `errorResult` and `successResult`. The request's parameters are read as `request.params`.

I import the outcome type and the bid context under their old local names, `AdLoadResult` and `LoadRequest`, rather than renaming every use. That keeps the constructor signature and the rest of the class unchanged. It also matches how the interstitial loader already imports these types, so the two files read the same way. Fully renaming the types here would touch more lines for no behavioural gain.

The mapping has to be one-to-one. The loader's ad type goes into `adConfig`. The start timestamp becomes `requestTimeMs`. The current time taken in the SDK callback becomes `responseTimeMs`, so the recorded span still runs from the loader's start to this callback. The ad unit id goes into `placement`, and the SDK response id into `instanceId`. The network stays `ADMOB_POSTBID`. The `continuation.isActive` guards stay on both paths, because after cancellation the result is dropped and a second resume would throw. A test should pin four things: a failure resumes with the error result carrying the ad unit id and SDK message, a success resumes with the success result for the same price and unit, the request data carries those mapped values, and a cancelled continuation is not resumed on either path.